When a tracker push arrives, the receiver takes the wearer's wifi list from a separate per-IMEI map. Other screens already read a wearer's latest location data from the shared tracker location cache. The push handler should read that same cache, so the wifi list stays consistent with the rest of the app.

On the "com.teldalia.kt.trackerldpush" action, the receiver looks up activity.wearer.imei in trackerLdMap. If that entry's wifis is non-null and non-empty, it replaces activity.wifiList, and then it always calls refreshViews. The surrounding SDK is moving to a single trackerLocs map keyed by IMEI, which other screens now use for last-location data, such as the location and history screens. So I switch the lookup to trackerLocs.get(imei).wifis and leave the condition, the assignment and the refresh as they are. An empty or null push still keeps the old list.

One risk carries over. If trackerLocs has no entry for the IMEI, or trackerLocs itself is null, the call to .wifis throws. The location screen guards both cases. This handler does not, and the comment says it needs the entry. A test should check three cases: a push with a non-empty wifis list replaces the list, an empty push keeps the prior list, and refreshViews runs in both.